ScanStarter, in the apps diary screen, still relies on unreadable short names for its Kotlin lambda base type, its function interface, the coroutine launcher and the Unit value. This makes it hard to read and out of step with its sibling fragments. It should use the standard Kotlin and kotlinx.coroutines names instead, and keep its behaviour exactly as it is now.

ScanStarter holds an AppsDiaryFragment. When invoked, it launches a HideProgressContinuation in the fragment's lifecycle scope and returns a Unit singleton. Today it does this through m_2, pf.a_2, f_2.g and t_2.a. The call f_2.g(scope, null, 0, block, 3) looks like the defaults-taking form of launch: the null context and 0 start are placeholders, and the 3 is a mask saying both are defaulted. So I can spell it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. The base class becomes Lambda and the interface Function0.

I am not adding any named helpers. The sibling classes in spam, security and the "more" screen get the same rewrite, so this one should match them. AppsDiaryFragment still needs a look to make sure its Lazy and Reflection rewrites line up with this class. A test should check that invoking ScanStarter starts the continuation in the fragment's lifecycle scope and returns Unit.INSTANCE.